The industry-setting dialog builds its MaterialDialog through single-letter builder calls like e, d, b and a, so nobody can tell which sets the title, buttons, cancelability or dismissal. It should use the library's real named builder methods, keeping behaviour the same, so it stays readable and maintainable.

Right now SettingIndustryDialogFragment's builder calls are things like mBuilder.e("所属行业"), d("确定") with a lambda that calls submit(), b("取消") with one that calls dismiss(), then b(false), a(false), and finally b() to build. The same letter stands for several different methods, told apart only by argument type. So b can mean negative text, negative callback, cancelable, or build, and the code is hard to check or change. The sibling dialogs, such as the address, clear-data, refund and account-delete screens, are being moved to the named MaterialDialog.Builder API in the same pass, so this file should match them.

I map each call by its argument type and position: e(String) becomes title, d(String) and d(callback) become positiveText and onPositive, b(String) and b(callback) become negativeText and onNegative. The b(false) before a(false) becomes cancelable(false), then a(false) becomes autoDismiss(false), and the closing b() becomes build(). I have to keep the two booleans straight. With autoDismiss off, the positive button calls submit() without closing the dialog, and the negative button closes it through dismiss(). It should compile only against the real library API, and a quick check should confirm that cancel is blocked and that submit leaves the dialog open.